The user endpoints (follower and following counts, follower and following lists, follow status, follow/unfollow, and an author's recipes) all come back as one untyped envelope. Every caller has to dig the payload out and cast it by hand, which is error-prone. The follow/unfollow call is worse: its body is typed as a result wrapper, so a caller cannot say which user to follow or whether to follow or unfollow. Each endpoint should return its real payload type: a number for counts, a page of users for lists, a yes/no for follow status, and a page of recipes for an author. The follow call should take the target user and a follow/unfollow flag.

Right now every method in `UserApi` is declared as returning `Response<ApiEnvelope>`. That tells Retrofit's converter nothing about what sits inside the envelope. The payload probably deserializes into generic maps or loosely typed numbers, and each repository or view model has to interpret it by hand. `followUser` takes an `ApiResult` as its `@Body`, and that is a result type, not a request shape. The `ApiResult` it takes is imported from the `model` package, not the sealed Success/Error/Failure class in `com.quataro.oc.net`. The list calls use a `FollowListRequest` from the `model` package.

I want to switch each return type to the generic `BaseResponse<T>` from `com.quataro.oc.bean`, with a concrete `T` per endpoint. That means `Int` for the four count calls, `FollowListResponse` for both list calls, `Boolean` for `checkFollowStatus`, `String` for `followUser`, and `FilmListResponse` for the author recipes call. Retrofit keeps the full generic type of a suspend function's return, so the converter can build the typed payload directly. Keeping the envelope and converting at each call site would spread the same casts across the app, so I am not doing that. `followUser` gets a small request with `targetUserId` and `isFollow`, which covers both follow and unfollow through one endpoint. `FollowListRequest` now comes from `com.quataro.oc.bean.request`. `ApiResult` is also becoming generic over `T`, so callers that wrap these responses can keep the payload type instead of `Any?`.

Every caller of these methods needs a look, because it likely still expects the old envelope. The `data` field may be null on error responses, so callers should check the envelope before using the payload. A test against canned JSON should check three things. Each count parses into an `Int` and the follow status parses into a `Boolean`. Both list endpoints and the recipes endpoint fill their page types. A follow request serializes with exactly the `targetUserId` and `isFollow` fields.